On the home screen, the default symbols can fail to load: if the default-symbol request errors, the fetch gives up instead of retrying, so the screen never gets its symbols. It should keep retrying after a delay until the symbols arrive, as the recharge screen's presenter already does.

In fetchDefaultSymbols, which loadDefaultSymbols starts, the getDefaultSymbol call goes through deliverFirst() before retryWhen(new RetryWithDelay(-3, 1000)). My understanding is that deliverFirst wraps the upstream result, errors included, into a Delivery for the view. That would mean the request's error never reaches retryWhen as an onError, so retryWhen has nothing to act on and no retry happens. The method's own comment calls out this ordering as different from RechargePresenter2.

The fix is to swap the two operators so retryWhen wraps the raw request and resubscribes on failure, and only the final outcome gets packaged by deliverFirst. I'm following RechargePresenter2's ordering rather than adding separate error handling in the subscriber, and I'm updating the comment to match. The -3 argument probably means "retry without limit," but I should check what RetryWithDelay does with a negative count. A test should check that the request is retried after a failure and that onDefaultSymbolsLoaded is delivered once it succeeds.